The TTS engine method that sets the short pause between the parts of a sentence, and whether that pause varies, is called setPitch. Pitch has nothing to do with what it does. That misleads anyone who reads the Verbaliser's speed-handling code or writes a new engine. The method, across the engine interface and its implementations, should carry a name that says it configures pauses.

Right now the Verbaliser reads AppPrefs.getShortPauseLength() and AppPrefs.isVariablePauseLength() and passes them to ttsEngine.setPitch, and to translationTtsEngine.setPitch too. It does this in two places: during preparation and when the speech rate changes. The interface's own doc comment says the method sets the short pause in milliseconds and whether it varies, and SpeechEngine.AudioSettings.setPitch only stores shortPauseMs and variablePause. So the name is simply wrong. A true pitch setting could later collide with it or be mistaken for it. I'll rename it to setPauses everywhere. That covers the TtsEngine interface, SpeechEngine.AudioSettings and its doc comment, AndroidTtsEngine, QuameTixEngine, whose parameters I also rename from i and schedule to shortPauseMs and variable, and both call sites in the Verbaliser.

This is a pure rename with no change in behaviour, so the arguments and the order of calls stay the same. In the preparation path, setPauses is still called on ttsEngine before the null check that follows it. I'm leaving that order alone. Any other TtsEngine implementers or callers in the project still need a look, because the compiler will catch the ones I miss. A test only needs to confirm that AudioSettings keeps the pause length and variability it is given.